The resource manager is hard to read and maintain because many names say the wrong thing. The width and value accessors carry a stray "2" suffix. Parameters are named after levels and horizontal/vertical positions when they are really resource ids, rows and columns. The loading progress hooks it calls on the navigator sound like scrolling and pointer events. Fields it fills are called font data when they hold icon data. Several helpers also copy arguments into pointless local aliases. I want names that match what the code does, with no change in behaviour.

Right now this class works, but its vocabulary misleads whoever reads it next. The method that returns a resource's width is called getWidth2, and the single-index lookup is called getValue2. The two-dimensional lookup getValueAt takes parameters named level, horiz and vert. Its own doc comment and row-major comment then have to explain that horiz is a row and vert is a column. Its error message still says "ResMgr.getValue2", which is not the method that throws it. In loadResources the progress callbacks on Navigator are setScrollRate, onPointerMove and onLoop, but what they receive is the total resource count, the running loaded count, and the end of loading. The bytes read for the navigator are stored into Navigator.fontSizes and fontMap, yet the surrounding code treats them as icon sprites and an icon table.

The cause is plain naming drift, not a logic fault. I want every rename to be purely mechanical so behaviour stays identical. The loading loop keeps the same order and counts. readFully keeps returning off, including on a short read. getValueAt keeps the same row * width + col indexing and the unsigned mask on raw bytes. Only the message text in the IllegalArgumentException changes, so that it names getValueAt.

Alongside the renames I want to drop the redundant aliases. readFully copies b and in into buf and aIn. The short-array reader copies in and arr into aIn and values. The record-store writer copies recordName and the record data into str and data, and it also shadows the static recordData array with a local of the same name. Removing those aliases and indexing the static array directly reads better and removes the shadowing. In getString I'd compare against the NO_STRING marker the comment already mentions instead of a bare -1. Elsewhere I'd rename st to prefixLength, br to bytesRead, rtid to actualType, tmp to status, and leveldata to imageData. The copyRect and intersectRect parameters get names that say what they are: dest/src, and left/top/width/height. setLanguage's llanLang becomes index, and releaseResources' locIds becomes ids.

An alternative would be to keep the old names and pile on explanatory comments, which is what the code partly does today. Comments drift again, though, and callers never see them, so renaming is the better fix. Renaming getWidth2 to getWidth needs a quick look to make sure no other getWidth overload in this class collides with the (int) signature.

Because the renamed methods and fields are shared, other classes must move with this one. Navigator needs its progress hooks renamed to setLoadTotal, onResourceLoaded and onLoadingDone, and its fontSizes/fontMap fields renamed to iconSprites/iconTable. GameState calls getWidth2, so it needs updating. Any remaining getValue2 or getWidth2 callers elsewhere also need a sweep, since the build will fail on anything missed.

For tests, I mainly want evidence that nothing moved. getValueAt on each array type should return the same element for a given row and column, for example index 23 for width 10, row 2, col 3, with raw bytes still read as 0..255. A type mismatch should produce the updated message. getString should still return null for the NO_STRING marker. releaseResources should still skip -1 entries. The loader should report the total once, the count after each resource, and completion at the end, in that order.